Code outside TTSAudioLoadService has no way to build a TTSBookBag the way the service does. Today it has to either copy the service's construction logic or go through the service's own flow. Let other components produce a book TTS bag with the same setup the service uses internally, so the bags come out consistent.

TTSAudioLoadService holds generateBookTTSBag as a private function. It takes the key, id, online flag, text, type, SSML ranges and text, offsets, word counts, book type, index, hash, translate mode, the isAdded flag and transWordCount. It builds a TTSBookBag from them and then configures it in an also block. Anything outside the object that needs an equivalent bag would have to duplicate that setup, and the copies could drift apart. Alongside this, the TTSBookBag companion's extension properties such as translate, isAdded and bookId become plain functions that take the bag, probably so callers from a wider range of places can use them more easily.

The simplest fix is to drop the private modifier and leave the signature and body alone. A new factory or builder would add surface with no real gain. Existing internal callers are unaffected. A test should check that calling the function from outside yields a bag with the given key, id, start, online flag, translate mode and isAdded. Callers of the old extension properties need a look so they move to the new function forms.